The database helper code has small readability problems. The insert builders store their SQL in a throwaway local named like a constant. The delete methods take a parameter called pos when it is a row id. One existence check takes its id column from the wrong table. Tidy these up without changing what any query does.

Right now `RangeTable.insertData` builds the INSERT statement into a local called `INSERT_SQL` and returns it on the next line. The upper-case name reads like a static constant, and the variable adds nothing. I'll return the concatenated expression directly and do the same in `FolderTable.insertData`. The quote doubling through `String.valueOf(...).replace("'", "''")` and the column order stay exactly as they are, so the generated SQL should not change.

In the same pass I'm renaming `pos` to `id` in `deleteFolder` and `deleteRange`, because the value is matched against `_ID`, not a list position. In `checkIfRangeExists` I'm switching to `RangeTable.RangeColumns._ID`. I'm also building `FORCOMBOS` from the named constants rather than repeating literals, though I still need to confirm each constant's value matches the old string. A test should pin the exact output of `insertData`, including a name containing an apostrophe and a null name, which becomes "null".